Several activities and a fragment carry throwaway local variables that add nothing. Examples are a `context` alias for `this`, a `str` that only feeds a JSONObject constructor, and short-lived intermediates in the history detail and image viewer screens. They make the setup and response-handling code noisier than it has to be and harder to scan. The wanted result is the same behaviour with leaner, more direct code. Each screen should still initialise, load pages and refresh exactly as before, so the cleanup carries no risk for users.

In JokeOldActivity's initView, `val context = this` is declared only so it can be passed to `LinearLayoutManager`, `JokeOldAdapter` and `IconicsDrawable`. Inside initView itself, `this` already is the activity. The alias only adds a name readers have to track. It is never used inside the anonymous listener objects, where `this` would mean something else: the click handler already uses `this@JokeOldActivity`. Passing `this` directly at those three call sites is therefore equivalent. In the `Http.get` success handler, `val str = String(responseBody)` exists only to be handed to `JSONObject`, so I inline it. Parsing still happens inside the same try block, so a malformed body fails the same way as before.

The same pattern appears in JokeListActivity, JokeFragment, HistoryDetailActivity and ViewerActivity, and I tidy them together so the codebase stays consistent. I inline the response-string locals and drop the `val intent = intent` shadow. I rename `s` to `query` and `mShareIcon` to `shareIcon`. I replace the reused `var txv` with direct `findViewById<TextView>(...)` calls. I import `AwesomeTextView` instead of writing its fully qualified name, and I inline `options` and `localUri`. For JokeListActivity I should confirm that the `intent` property still resolves to the activity's own intent once the local is gone. It should, since the local was simply a copy of it.

The changes are purely mechanical, so I don't add new logic. A test or manual check should confirm the outcomes on each screen. On this screen, the first page still loads on start and a refresh still clears the old items when offset is 0. The FAB still shows the white fire icon and opens the type screen. The build must compile without unresolved references.